The coupon-name dialog's view-model provider depends on the opaque types `tq.a_2` and `hq.b_2`. It should instead implement the standard injection provider interface and use the standard provides-time null check. That makes it readable and consistent with the other view-model name providers being moved the same way.

At present `CouponNameDialogViewModelProvider` implements `a_2` from package `tq`. `getViewModelName` passes `CouponNameDialogViewModelKeys.getViewModelClassName()` through `b_2.c` and casts the result to String. It is unclear what `a_2` and `b_2.c` are by name alone. The shape is a provider whose `get` returns a fixed key after a non-null check on a provided value, so I read them as a Provider contract and a provides-style precondition. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the String cast and the method name. Renaming the whole class or inlining the key would go further than the cleanup needs.

The same swap applies across many sibling providers, such as the cancel-multiple-coupon, lottery-detail and login-settings ones, so all of them stay consistent. Before I drop the `hq`/`tq` imports I still need to check that nothing else relies on them. A test should pin down that `getViewModelName` and `get` return the same non-null class name as before. It should also confirm that a null key is still rejected rather than passed through.